The list adapters take two generic type arguments. In every place the list screens use them, the first argument is just Object and only the second, the item type, carries meaning. Callers have to spell out both, as in MultipleAdapter<Object, AbstractVo> in the home feed fragment and SingleAdapter<Object, PeopleVo> in the people-add screen. The adapters should be parameterised by the item type alone, and every screen that uses them should still compile and behave as before. The feed should still load, refresh, append pages and remove the last clicked item.

Today the fragment keeps its adapter in a field and casts it before each call. It casts to MultipleAdapter<?, ?> to register the three view types and layouts: 2 for the pics item, 1 for the large-pic item and 3 for the text item. It casts to MultipleAdapter<Object, AbstractVo> for setData with the MultiViewTyper, and the same cast is used in loadSuccess for clear and addAll and in the result handler for remove(position). The first type argument is always Object here and in PeopleAddFragment, so it is probably dead weight. I am reducing the adapter classes to a single item-type parameter. Once that happens, every two-argument cast stops compiling, so these casts have to follow.

Inside this fragment the work is mechanical. The wildcard casts become MultipleAdapter<?>, and the typed casts become MultipleAdapter<AbstractVo>. I could change the field's declared type to avoid the casts altogether. I don't know what the binding or BaseFragment expect of that field, though, so I keep the casts and leave the field alone. The casts stay unchecked, as they were. The MultiViewTyper still receives Object and still falls back to 1110 for anything that is not an AbstractVo, so view-type selection does not change.

Other callers need the same edit. PeopleAddFragment's SingleAdapter casts change with this, and any other screen that names either adapter with two arguments probably needs a look too. A build of the whole project is the real check, because a missed site fails to compile rather than misbehaving. Beyond compiling, a test should confirm a few behaviours of the feed. Refresh clears the list before new items arrive. A non-empty page is appended with the right layout per type. Returning with the "update" extra removes the item at the clicked position.